The Spotify wide recommendation widget can show covers that do not match the tracks currently listed. When recommendations are fetched again before the previous batch of cover images has finished loading, late images from the old batch still land and can trigger a redraw. Each widget should only ever show covers belonging to its latest set of recommendations.

Right now `updateWidget` takes the recommended items, stores their URIs in `recoUris[appWidgetId]`, and creates a fresh `loadedImages` map. It then starts one `fetchImage` per item, and each callback carries that map, its index and the total. `onImageLoaded` writes the bitmap into whatever map it was handed and redraws once the map reaches `total`. Nothing ties a callback to the current fetch. If a second fetch starts for the same widget, callbacks from the first still fill the old map. When it completes, they redraw with covers for items that `recoUris` no longer lists, so taps and images disagree. An old callback can also finish after the newer batch and overwrite its covers.

I'll record the most recent map per widget in a new `recoImages` map, keyed by `appWidgetId`, as soon as it is created. In `onImageLoaded` I'll drop the image unless the map passed in is that exact instance, checked by reference with `!==`. The map object already works as a generation token, so I don't need a counter or a cancellation mechanism. A test should start two fetches for one widget, complete the first batch's images last, and assert that the widget never renders them.